The activity's language and subtitle handling talks to the player through bare renderer indices. It uses 1 for audio and 2 for text in the track-count, track-format, selected-track and set-selected-track calls. A single comment above setupLanguage is the only thing that says what those numbers mean. The code is hard to read, and if the renderer order ever shifts, audio and subtitle selection could quietly act on the wrong renderer. I want every one of these calls to name the track type it means. Behaviour for viewers should stay exactly as it is now.

Right now setupLanguage asks the player for track counts and formats using the literals 1 and 2. It fills audioList and subtitleList in index order, so a list position doubles as the track index. onSubtitleOff passes 2 with -1 to switch text off. onSubtitleItemClick and onAudioItemClick pass 2 and 1 with the clicked position. The two panels that open the language settings read getSelectedTrack(1) and getSelectedTrack(2) to mark the current choice in languageAdapter. Only the comment "Renderer index 1 is audio, 2 is text" ties those numbers to meaning. Someone reading onAudioItemClick alone sees setSelectedTrack(1, position) and has to search the file to learn what 1 is.

The fix is to use the named track-type constants ExoPlayer already provides: TYPE_AUDIO and TYPE_TEXT. That is better than adding private constants in the activity. A local constant would still hard-code the index and could drift from the library's own definition, while the library constant is what getTrackCount and setSelectedTrack are documented against. With the names in place, the comment about index 1 and 2 becomes redundant and can go. I'll keep the other comments, since they explain things the constant does not: why list positions equal track indices, and that -1 turns the text renderer off.

One thing to confirm before relying on this is that ExoPlayer.TYPE_AUDIO and ExoPlayer.TYPE_TEXT really equal 1 and 2 in the library version this project builds against. The player is probably built with renderers in video, audio, text order. If the constants matched the library but not the order in which renderers are handed to prepare, switching to them would change behaviour. So I need to check the renderer array construction elsewhere in the project, not just assume it. The -1 "off" value for text stays a literal, because it is a track index, not a renderer type.

Every call site has to change together. Those are the two counts, the two getTrackFormat loops, the three setSelectedTrack calls, and both getSelectedTrack reads. If a mix of literals and constants survived, readers would be back to guessing. Nothing outside this file should need edits, because the method signatures and the adapter calls stay the same. The guards that return early when player is null also stay the same.

A test should pin down that choosing an audio item selects that position on the audio renderer. Choosing a subtitle item should select it on the text renderer, and "subtitle off" should set the text renderer to -1. Opening each panel should show the player's currently selected track for the matching type. A useful check is that the constants resolve to 1 and 2 and that the renderer array puts audio and text in those slots. That way the rename is shown to be purely cosmetic.